Two problems in the assist-parameter helpers. Calling `getCity` with a location that contains "省" but has nothing after it, such as "广东省", crashes instead of returning an empty city. Separately, users whose application flag is anything other than "True" wrongly see the "您已经提交了实习申请" (application already submitted) toast.

In `getCity`, once the location contains "省", I split on it and read `ps[1]` without checking its length. Java's `split` drops trailing empty strings, so text that ends in "省" gives an array without a second element and the read throws. The method already returns "" for null or empty input, so a missing city part should fall through with `city` still "". A `ps.length > 1` guard before reading `ps[1]` does that. I'll also update the comment so it says the result is "" rather than that it throws. Tests should cover "广东省" returning "" and "广东省广州市天河区" still returning "广州市".

In the submission check, `info == null && !"True".equals(info)` only matters when `info` is null. Any non-null value, including "False", falls into the else branch and shows the already-submitted toast. The intent is clearly "not submitted unless info is exactly True", so the condition should be `||`. With that, null and every value other than "True" return false, and only "True" reaches the toast. A test should pin null, "False" and "True".